Nothing in the instrumented UI test suite checks that, when a signed-in user launches the app, their profile row gets written to the `app_users` table in the backend. A regression there would slip through unnoticed. The wanted outcome is a test confirming that the row appears at start with the right id, email, shop index and name.

The test class already has helpers for this: `DeviceAndUser.signIn` returns a user id, `returningUser` seeds a stored name and level, `launch()` starts the activity, and `TestBackend.server.rows` reads what the fake backend holds. I mean to sign in as a known email, seed name "Rowan" and level 7, launch, and then check the `app_users` row. The tricky part is timing. The sync probably waits on the FCM token request, which fails offline and answers only after a delay measured on the main looper's clock. Robolectric's paused looper will not advance that clock on its own, so a plain `awaitText`-style wait would hang. Inside `compose.waitUntil` with a 10_000 timeout I advance the main looper by one second on each poll using `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, which needs a `TimeUnit` import. I note the reason in a short comment.

Once the row exists, I fetch it with `single`, which also confirms there is no duplicate for that id. I then pin down the mapping: `email` holds the sign-in address, `shop_index` holds the level (7), and `google_email` holds the stored name "Rowan". That last column name looks odd for a name, and it needs a check against the sync code before I rely on it. No production code changes.